The driver's find-goods list can't be tested end to end yet. It needs orders seeded through the stub server and a way to open one by tapping its row. Tapping a row currently does nothing, so a driver cannot reach an order to grab it. Fix that, and add coverage that seeds orders the same way the goods-order list tests already do.

The goods-order list test already has the helpers I need. `service` posts a JSON call to the stub server's "service" endpoint and returns the parsed envelope. `publishBusOrder` builds a legacy CreateBusOrder for today, Chengdu to Chongqing, with a given quantity and price. Both are package-private statics, though. The new find-goods test lives in the fragment package, so it can't reach them. Rather than copy the order-data string and the date formatting, I'll make both helpers public and static-import them. That keeps one definition of the seed order, and nothing about their behaviour changes.

In `Fragment_Seek_Goods`, the list gets an on-refresh listener but no item-click listener. Tapping a row therefore never opens the order. I'll register the fragment as the item-click listener. It probably already has an `onItemClick` that still needs checking. The tests should seed orders as driver 20001, load the list after a position fix, and tap a row. They should also check the adapter offset for header views, since row positions are shifted by them.